Resource lookups across the app are scattered over several ad-hoc holder classes. Some screens use res.Ids and res.Layouts, others use resources.Id, Layout, Raw and Anim. The call type enum is also imported from different packages in different files. This makes the screens inconsistent and hard to keep building together. I want the contact list screens and their neighbours to reference IDs, layouts and the call type enum through one shared source, with no change in behaviour.

Right now ContactListFragment inflates its layout via Layouts.fragment_contact_list. It finds chatImage, callImage and recyclerView through Ids. It checks the current navigation destination against Ids.contactListFragment, and it imports CallType from a call package. Other files import CallType from calls instead, and VideoCallFragment uses a separate resources.* family of holders. The root need is consistency: a single R-style class with nested id, layout, raw and anim groups. Rather than keep patching parallel holder classes, I'll point every lookup at res.R. I'll also move CallType into a model package that every screen imports.

The logic of the fragment stays untouched. The destination guard still returns early when the current destination is null or isn't the contact list. The callType string from ContactListFragmentArgs is still matched against CallType names. The new enum lists VIDEO, VOICE, CHAT and SETTINGS, so I should check that the fragment's matching still lines up with the names it expects. Callers passing the "callEnumName" argument also need a look. The adapter, StartActivity and VideoCallFragment get the same switch. The old holder classes and old CallType packages probably become unused and can be removed once nothing else references them. A test should confirm the fragment and adapter inflate and bind their views with the R IDs. It should also confirm that navigating with each CallType name still triggers the right action.